When a migration swaps an old primary key for a String "id" key, every existing row is given the id "1". Tables with more than one row then break when "id" becomes the primary key. Each row needs a distinct id, and the first row should still get "1".

Today the schema migration adds a String "id" field wherever the current primary key is not "id". It then fills that field through the static helper setDefaultId, which writes "1" into every row, and then it drops the old primary key and makes "id" the new one. A single-row table survives this. Any table with two or more rows ends up with duplicate keys, so adding the primary key probably fails and lands in the RealmException or IllegalStateException catch. The helper's own comment admits that every row gets the same value.

I'm replacing the helper with an inline transform that keeps a counter starting at 1. Each row gets the current value as a string and the counter steps up. The first row keeps "1", which data that already relies on that value probably expects, and later rows get "2", "3" and so on. The counter is a one-element int array because the lambda can only capture effectively final locals. I create it inside the per-schema branch so the numbering starts over for each class. Once setDefaultId is gone, the DynamicRealmObject import goes too.

The other migration class, AMSMigration, has the same constant-"1" transform and needs the same counter. A test should migrate a table holding several rows and check three things: the ids are "1", "2", "3", they are all distinct, and the primary key switch succeeds.